In the camera activity, the two fields holding the device's current tilt are called value1 and value2. Nothing in those names says which is pitch and which is roll. That makes the level check before taking a photo, and the rotation of the tip text, hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the sensor callback, the code converts values[1] and values[2] from SensorManager.getOrientation into degrees and stores them in value1 and value2. It then compares them with pitch1/pitch2 and roll1/roll2. Those same comparisons appear again in the take-photo click handler, which shows the "请保持水平拍照" toast when the device is out of range. In getOrientation's output, index 1 is pitch and index 2 is roll, and the thresholds are already named that way. So value1 is pitch and value2 is roll, and the generic names just hide that match. The fix is to rename the fields to pitch and roll. Renaming only the fields matches the existing pitch1/roll1 naming and leaves the sensor math alone.

I need to update every use: the field declarations, the click-handler condition, the assignments in the sensor callback, and the branches that set tv_tips rotation to -90 when roll exceeds roll1 and to 90 when it is below roll2. Each comparison and bound has to stay exactly as it is. The rename should not change any behaviour. I'll also search the class for any other reference to value1 or value2 that I might miss.